The cloud custom sleep-mode detail screen misbehaves when the server reply is missing or bad. After "save and start", the start request is sent even when the save failed or its reply could not be read. A null reply to the load request or the aircon-info request is cast and parsed as if it held data. Pressing start before the sleep-mode data has loaded can crash. A reloaded list can also keep an old row selection. The screen should start a program only after a successful save, handle missing replies gracefully, and never crash on start.

Right now the 4629 save handler checks m_save_and_start outside its try block. The old comment there says so: once "save and start" kicks off a save, SleepStart follows any non-null reply, even one with a nonzero code or one that throws JSONException. I'll clear m_save_and_start in the failure branch, where the save_failure toast is shown, and in the JSONException catch. Then the existing check after the try only fires on success. I'm keeping the check where it is, not moving SleepStart into the success branch, so the control flow stays familiar. I'll also rewrite the comment so it describes the new behaviour.

The 4626 and 4611 handlers cast obj to JSONObject and call getJSONObject/get on it. A null obj there probably ends in an exception rather than anything useful. For 4626 I'll return early after ReflashView(), so the screen still redraws from whatever state it has. For 4611, getAirconInfoStatus() still runs first. On a null obj I then show the data_return_error toast and return. onStartClick reads APP.m_mdf_sleepmode.m_listParam without a null check, unlike the refresh path that guards it. So I'll treat a null m_mdf_sleepmode the same as an empty list and show the add_rule_parameter toast. When the list is cleared before CmdGetACCustom, I'll reset m_select_index to -1 so a stale index can't point into the reloaded rows.

Tests should cover several cases. "Save and start" with a nonzero code must not call SleepStart, and neither should a malformed reply. A successful save still calls SleepStart. A null obj in 4626 or 4611 must not throw. Pressing start while m_mdf_sleepmode is null should show the toast.